The database handler's GetSerial and SaveData methods never release the database connection they open. Under steady request traffic the pooled connections run out and later requests stall or fail. Each call should return its connection when it finishes, whether it succeeds or throws.

Right now GetSerial and SaveData both start by calling GetConnection(), which hands back a plain Statement. The Statement serves only to reach its Connection, from which a prepared statement does the real work. GetSerial closes its ResultSet and returns sn. SaveData returns true after executeUpdate. Neither one ever closes the underlying Connection. If GetConnection draws from a pooled DataSource, and it probably does given the NamingException, every call leaks a pooled connection. An SQLException partway through leaks one too.

The fix I want is the smallest one. I wrap each method body in a try-with-resources on statement.getConnection(), so the connection closes on both the normal return and the exception path. That follows what I'm doing to GetEmplStatus at the same time. I'm keeping GetConnection's signature as it is, since its other callers still need a look. A test should check that repeated calls, and calls that fail with SQLException, leave the pool's active count unchanged.